Using Refresh from the Account popup on the genre screen should load the genres again and show the same list, not a list with each genre twice. Nothing checks this today, so a refresh that doubles the genres would go unnoticed.

The genre part of this test opens `GenreClass` and waits until the list adapter holds 5 entries. It then checks that row 4 is "Rock" with "(2)". It never refreshes, so a refresh that appends to the existing data instead of replacing it goes unnoticed. I will have the test click "Account" and then "Refresh" in the popup's content view. It then waits until `genres.dialog` is no longer showing, which probably marks the end of the reload, and asserts the count is still 5. Because the Rock and "(2)" checks come after the refresh, they also confirm that order and counts survive it. The loading code itself still needs a look, in case it adds to the list rather than resetting it.

The extra looper time for the refresh is a concern. The fake media info for `SONG_URL` lasts only 1000 ms, so playback could end during the wait and change state. I will raise it to 600000 in `AppTest`.